The installation list item wires its buttons (the set-up button, the what-next link and the overflow "more" button) through an aliased click-observable helper imported under the unclear name `a_2` from `ui.events.ViewClickObservable`. This makes the binding code hard to read and ties it to an in-house wrapper, while the rest of the project probably relies on RxBinding for view clicks. The click handling should use the standard RxBinding click stream instead. Throttling, the empty error handler, the handlers each button calls and the disposal through the view holder's bag should all behave exactly as they do today.

Today every click subscription in this list item starts with `a_2(view)`, an alias for `ViewClickObservable` from `ui.events`. The result goes through `throttleClicks()`, then `subscribeBy` with an `onNext` that invokes one of the `FennoNixInstallationListItemBind*` helpers and an empty `onError`, and finally `addToBag(viewHolder.disposables)`. This happens in five places: three on `setUpMyFennoNix`, one on `whatNext` and one on `more`. The alias hides what the observable is, and the extra dependency on the custom wrapper is the reason for the change.

I am replacing each call with RxBinding 4's `View.clicks()` extension, imported from `com.jakewharton.rxbinding4.view`. The extension produces an `Observable<Unit>` that emits on each click, so `setUpMyFennoNix.clicks().throttleClicks()` reads like an ordinary chain. The `onNext` bodies already call the helpers with `Unit`, so nothing downstream needs to change. I still need to check that `throttleClicks()` is an extension defined on RxJava 3 `Observable<Unit>` (or a generic `Observable<T>`) and not on the old wrapper type. If it only accepts the wrapper, I'll have to widen it. I also keep the edit narrow: I don't wrap the calls in a new helper, and I leave the rest of the chain untouched.

The build needs the RxBinding 4 core artifact on this module's classpath. The module's Gradle file may need it added, and that belongs with this change. Once no other code uses `ViewClickObservable`, it can probably be deleted, but I'll search the project before touching it. One edge case is that `setUpMyFennoNix` can be subscribed more than once in a single bind, depending on which branch runs. RxBinding allows only one listener per view, the last one set, so I should confirm the old wrapper behaved the same way, meaning one listener per view with the later subscription winning. I should not assume multi-subscriber fan-out. Because all subscriptions are still added to the holder's disposables bag, recycling still clears them.

A test should check that clicking each button fires its handler once, that rapid double clicks are throttled into a single invocation, and that disposing the holder's bag stops further clicks from reaching the handlers.